Each vehicle screen, VehicleBatchProject among them, installs its own process-wide uncaught-exception handler in onCreate. That handler throws away whatever default handler was set before it. Crashes should still be logged and the task closed, without cutting off the handler that was installed earlier.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler calls DBUser.crash_log_event, then onPause, then finishAndRemoveTask. The setter swaps out whatever default handler the process had before, so that handler never runs. That would be the system one or one set by an earlier screen. The same block appears in every vehicle and scan activity, and each screen that opens overwrites the one before.

I don't want to edit each anonymous handler to fetch and call the old handler itself. That would repeat the same wrapping code in many activities. I'll have DBUser build the chain in one place and wrap each existing handler in DBUser.crash_handler_chained. The body of each screen's handler stays as it is. I still need to check how that helper captures the previous handler. It should be read when the screen installs its handler, and it should not chain to itself when the same screen is created again. Other activities with the same block need the same wrapping. A test should throw on a background thread and check two things: the crash is logged and the task is closed, and the handler that was installed earlier is still called.